Many list screens repeat the same error-handling block: if the adapter's load-more is in progress, step the page counter back and mark the load as failed. This copy-pasted logic is easy to get subtly wrong. We want one shared way to fail an in-flight load-more, so every screen behaves the same.

In this fragment's errorLiveData observer, the code checks mAdapter.loadMoreModule.isLoading. When it is true, it decrements pageNo and calls loadMoreFail(). The same three-line shape appears in eleven screens, with small variations. MineBankCardListFragment has no page counter. EventListFragment only decrements while mPageNo > 1. I want a helper in com.telrator.base, as an extension on the load-more module, that calls loadMoreFail() only when a load is in progress and returns whether it did. Returning a Boolean lets each caller decide what to do with its own counter, guard included. Pulling the counter into the helper would not fit, because the counter's name and rules differ per screen.

The edge case is ordering. The helper must read isLoading before loadMoreFail() changes the state, or the return value would always be false. The decrement must also happen only when a load was actually in flight, so a failed pull-to-refresh leaves pageNo alone. A test should pin down both cases: a failure during load-more moves the page back one step and fails the footer, and a failure with no load-more in progress changes nothing. Every caller needs the new import.